Unpacking an LZMA-compressed tar archive does not report a corrupt or truncated input. If the decompression fails partway, for example because the file was only half downloaded, the unpack call returns normally. The caller then treats a partial extraction as complete, leaving missing or cut-off files behind with no error. Unpacking should throw an IOException whenever the decompression side fails: a missing decoder setup, a short size header, a decoder failure, or an I/O error. A truncated archive must never look like a successful unpack.

The unpack method starts a WriteThread that decodes the LZMA stream into a PipedOutputStream. On the calling thread, a TarArchiveInputStream reads entries from the matching PipedInputStream. Every failure path in the writer just returns. That covers a null decoder from createAndSetupDecoder, EOF while reading the little-endian size header, and decoder.Code returning false. An IOException is caught and only logged. In each case the finally block closes the pipe, so the tar reader sees an ordinary end of stream, finishes its loop, and the method returns as if all went well. Nothing from the writer's outcome ever reaches the caller.

I plan to record the failure on the writer itself with a volatile boolean failed. It is set on each of those paths before finally closes the pipe, and unpack checks it after the entry loop and throws an IOException. Because the flag is written before the pipe is closed, the reader thread should see it by the time it sees end of stream. I prefer this to a shared exception holder or a Future because it is minimal. It also keeps the current thread structure, which the comment says is needed so the pipe does not block. If the tar reader throws first on a half-written entry, that exception still comes through and the flag check is simply skipped.

The test should build a real tar.lzma with a sizeable entry, feed only the first half of its bytes to unpack, and expect an IOException. The payload needs to be large enough that truncation lands inside the compressed data rather than before the size header is read.